When the i18n library's setcurrentlocale or setdefaultlocale gets a non-string argument such as a number, it does not cleanly reject it. Such calls should return false, and the async variants should invoke their failure callback, so scripts can detect bad input instead of ending up with an empty or bogus locale.

In I18nLib, both setcurrentlocale and setdefaultlocale start with the local `locale` set to an empty string. They fill it in only when the parameter is a usable string. With an argument like 42 it probably stays "", and the later validation most likely tests for null. An empty string slips past that test and the call goes ahead with a meaningless locale. The simplest fix is to start `locale` at null in both methods, so the existing "no locale given" path returns false. That is better than adding a separate type check, which would duplicate logic the methods probably already have for missing arguments. I still need to confirm that the downstream check really is a null check.

The test script should call setcurrentlocale(42) and setdefaultlocale(42) and expect false from each. It should also call setcurrentlocaleasync and setdefaultlocaleasync with 42 and expect 'failed' from each failure callback. That output gets appended after the existing "en_US>de " so the valid-locale path stays covered too.